When the floating YouTube overlay stops, its player hides, but its window apparently stays attached to the window manager. This happens when a second song replaces it, when the close button is tapped, and when the screen turns off. Each stopped overlay should take its window with it. Otherwise leftover windows pile up and hold on to views that are no longer used.

The overlay test already checks that stopping sets youtubePlayerWrapper to GONE and writes "stopped" or "played" to youtubeState. Nothing checks the window itself. Hiding the wrapper is probably all the stop path does today. The view likely stays added to the WindowManager, so a replaced overlay lingers invisibly. Only hiding its content is not enough. The stop path, which all three triggers share, should remove the overlay's view from the window manager, and removal needs a guard so a second stop does not remove it twice. How the service reaches the window manager and does the removal still needs a look.

The test should pin the window list through the existing windows fake. After the second start, windows.views holds only the second overlay. After the close click it is empty. After the screen goes non-interactive it is empty again. The existing visibility and state assertions stay as they are.